The pager's local cache read opens a reader on the cached JSON file and never closes it. Every cache lookup leaks a file handle, and over time this can exhaust descriptors or keep files locked. Reading the cache should always release the file, including when parsing fails.

Right now the cache-reading method in BasePager builds the cache file name from cacheName and the key/param pairs. It opens a FileReader wrapped in a BufferedReader inside a try block and reads the first line as a timestamp. It compares that timestamp with System.currentTimeMillis(), then presumably reads the rest into json. Any exception is caught and printed. The reader is a local inside the try and is never closed, whether the read succeeds or throws. Long.parseLong on a bad first line, or a missing file, also skips any close.

I'll move the BufferedReader declaration above the try as null, assign it inside, and close it in a finally. I'll use IOUtils.closeQuietly so a null reader, when the FileReader constructor throws, and close errors are both tolerated. That import still needs checking. Closing the BufferedReader also closes the wrapped FileReader. I could use try-with-resources, but the project's language level probably rules that out.